In ShareContextFactory.destroyContext, the EGLDisplay parameter is called arg1. The name says nothing, and it leaks into the failure log message. It should have a descriptive name so that the teardown path, and the log it produces, read clearly to whoever maintains the EGL context handling.

destroyContext takes the display as a parameter called arg1. That name does not say what the value is. The reader has to check the EGLContextFactory signature to learn that it is the EGLDisplay passed to eglDestroyContext. The same name is used in the call to eglDestroyContext and in the Log.e line when destruction fails. I want to rename it display. That name matches its type and how it is used, and it sits alongside the already clear egl and context. This is one small cleanup in a wider pass that gives vague names meaningful ones, such as DarkCornerFilter's constructor parameters and the z and is2 locals in MTDict and PlistParser.

Behavior must not change. The synchronized block on contextLock, the ProgramManager.release() call, the record removal, and the unconditional eglDestroyContext call all stay the same. The log format keeps its "display:" label, and only the variable feeding it is renamed. Renaming a parameter cannot affect callers or the override. No new test is needed beyond making sure the build still compiles and any existing context teardown tests still pass.